The spinner control escapes the values it writes into the parent XML fragments with its own private helper, while the main activity already has an escaping routine for the same purpose. Two copies of the same rule can drift apart. The spinner should use the single shared escaping routine, so that every control encodes user values in XML exactly the same way.

In `SpinnerControl`, the code that builds `cnt.parentNode` and `cnt.NewparentNode` passes `getControlValue()` and `output` through a private `escapeXml`. That helper returns null for null and otherwise calls `TextUtils.htmlEncode`. `MainActivity` has a private `encodeXmlValue(Object)` that does `TextUtils.htmlEncode(String.valueOf(value))`. I will make that method public, call it from the spinner, and delete `escapeXml` along with the `TextUtils` import it needed. I prefer this to keeping two helpers, or to copying the activity's version into the control, because one routine is the only thing that stops them from drifting apart.

The null case needs care. `escapeXml(null)` returns null, and Java string concatenation turns that into the text "null". `encodeXmlValue(null)` produces "null" through `String.valueOf`, and since htmlEncode leaves those letters alone, the appended fragment stays the same. The comment says both nodes are appended before the `idDisplayMapping` null check, and that ordering does not change. Making the method public widens its visibility, so other callers may start to use it. That is acceptable, since it only encodes a value. A test should build both nodes with values that contain `<`, `>`, `&` and quotes, and also with null. It should check that the output matches what the old helper produced, including the literal "null".